Some local variable names in the push list screen are misleading or break Java naming conventions. The row layout view is called `Layout_item`, and the push manager instance is called `rinfraApp` although it is an `RInfraPush`. The same cleanup is going on in the related push and map classes. The names should read clearly and follow convention, and behaviour must not change.

In the list adapter's getView, the view found by `R.id.item_layout` is stored in `Layout_item`. That name starts with a capital letter and uses an underscore, so it reads like a type or a constant rather than a local variable. It is used only to set a grey background, darker when `mPosition == position` and lighter otherwise. I'll rename it `itemLayout` and update both setBackgroundColor calls. In onCreate, the object returned by `RInfraPush.getInstance(this)` is named `rinfraApp`, which suggests an application object. I'll rename it `rinfraPush` so it matches its type, and update the getPushList and pushCountReset calls.

These are purely local renames, so nothing outside the methods is affected: no fields, no resource IDs, no signatures. The colours, the highlight condition and the call order all stay as they are. This fits the matching renames elsewhere, such as `endMins` in RInfraPushConf, `requestResult` in RInfraMapSetup, and the onUpgrade parameters. No new tests are needed beyond checking that the project compiles and that tapping a row still highlights it. I should also make sure I haven't missed any use of either old name inside these methods.